Across the Compose UI code, the remember-slot checks compare what composer.K() returns against a sentinel written as the opaque H.l_2.a. Readers cannot tell from that what the marker means or where it comes from. We want every such check, and the comments that describe it, to refer to Compose's own empty-slot marker by its public, self-explaining name, so that the caching logic can be read and checked.

In MetronomeLambda the remember pattern works like this. It calls composer.g on the keys, reads the slot with composer.K(), and rebuilds the callback when a key changed or the slot still holds H.l_2.a. This happens for SubmitTextAction and for o0.ValueStateSetter(name, 9). The new object is then stored with g0. A shared local, empty, is also set from H.l_2.a, so all the branches compare against one value. The behaviour is fine. The trouble is that H.l_2.a is an unclear name. The comments around it have to explain it again and again, and they still cannot say what it is. What it stands for is Compose's empty-slot marker, and the public way to get that is androidx.compose.runtime.Composer.Companion.getEmpty().

I will use that fully qualified call at each comparison and in the empty local, and I will update the comments so they name the same thing. Another option is to keep H.l_2.a and only add a comment. I am not doing that, because the opaque reference would stay in every file. The empty local keeps its H.X_2 type. It is probably compatible, but that assignment still needs a check. The same replacement has to be made in every other composable that uses the idiom: ScoreButtons, PageComposable, TempoSliderUi, PracticeContent and the rest. A test should pin down that a remembered lambda is created on the first composition and reused when the keys do not change.